The sign-up host's accessor for the account being created is named `getUser`, the same name as a `getUser` every activity already has. The validation step must still read the new account's email for its description and resend, and tell the view model about that account.

Today `ValidationFragment` calls `listener?.getUser()` in three places. It uses the result to fill `R.string.validation_page_description` with the email, to pass the user to `viewModel.setAccount` in `setupListeners`, and to supply the address to `viewModel.resendEmail` in `onResendClicked`. The accessor on `OffersListener` is being renamed to `getSignUpUser`, which returns `User2?`. The interface's own comment says the old name collided with Context's `getUser`, so an activity could not offer both cleanly. Keeping the old name would leave that ambiguity, so I rename the method rather than overload it.

The fragment only needs the call sites switched. The null handling stays the same: with no user, the description is built from a null email and resend sends an empty string. `SignUpActivity` must override the new name, and `OffersFragment.applySelectedOption` must call it too. A test should check three things: the description shows the sign-up user's email, resend passes that email, and `setAccount` receives the activity's current user.